Several KMS2 test classes each build the same PIN-entry key by hand: a fixed key at slot 1/1, ISO format 0, PIN length 4 to 12, with the test PAN. The swipe/offline PIN test repeats it inline too. These copies can drift apart, so the key setup should be shared by all of the tests.

In the swipe and offline PIN test, swipeEntry creates a CtKMS2FixedKey(1, 1), calls setPinInfo with PIN_BLOCKTYPE_ANSI_X9_8_ISO_0 and lengths 12 and 4, and sets the PAN from Kms2TestSupport.PAN as US-ASCII bytes. The virtual pad and image pad tests each carry a private static pinKey() with the same body. Kms2TestSupport already holds PAN, TDES_KEY and other shared helpers, so it is the natural home for a single pinKey(). That is better than one test class calling another's private method, or keeping three copies. There the helper can declare CtKMS2Exception instead of the broad Exception the private copies used.

In this file, swipeEntry gets its key from the shared helper and then attaches the SwipeCallback as it does now. The static PAN import and the StandardCharsets import are no longer used here, so they go. The other two test classes drop their private copies and import the shared one. The image pad test also loses its StandardCharsets import. The virtual pad test still imports PAN, and whether it still uses it needs a look. Nothing about behaviour should change, so the existing tests passing unchanged is the check. No new test is needed.